The class that every screen uses to send requests to the server is called Camera2. The name suggests rendering or viewport code, so anyone reading the upgrade screen, trade screen or item menus is misled about where an upgrade, trade or item request actually goes. I want the sender to carry a name that says it handles network traffic, with every caller updated to use it. The messages themselves must not change in any way: the same opcodes, subcommands, item ids, kinds and quantities must go out exactly as they do today.

Right now the button handlers in this upgrade screen subclass reach the server through Camera2.getInstance(). The mode branches call sendItemAction, sendItemCommand, sendItemRequest, sendUpgradeAction, sendExtraUpgradeAction, sendUpgradeActionWithExtra, openUpgradeScreen and sendSpecialAction on that singleton. The upgrade calls pass the current mode, a subcommand byte such as 1, 4, 7, 20, 22, 24, 26 or 31, and the typeId, kind and quantity of selectedItem or slotItems[0], with extraItem's typeId added in some. Nothing is wrong with what gets sent. The problem is that the receiving class is named as though it were a camera, which makes these handlers harder to follow.

The fix is to rename the class and change every call site to Network.getInstance(). I considered keeping Camera2 as a thin alias that forwards to the new class. That would leave two names for one singleton and would not stop new code from picking the misleading one. A clean rename keeps a single entry point. The compiler will also flag any caller I miss, which an alias would hide.

Within this file the edit is mechanical, and I want it to stay that way. Each method name, argument order and cast stays exactly as it is: (byte) argument in case 11, (short) argument in the mode 2, 15 and 19 branches, and (short)-1 as the "no extra item" marker in case 20. The surrounding logic keeps its current form. That includes the 339 and 323 extraItem checks, slot 1 being hidden rather than cleared in case 19, and the addEffect call after sendSpecialAction in case 22. The quantity path at the end of the file also keeps sending (short) quantity for selectedItem. The odd StringBuffer expression in the mode 19 branch, which builds a string and discards it, is unclear in purpose, and I leave it alone since it has no bearing on the rename.

Other callers have to move too. SkillUpgradeScreen calls sendAction. The base UpgradeScreen calls send and sendEx, and TradeScreen uses a five-argument send. ItemListPanel, BaseWindow, MenuPanel and ItemMenu use overloads of sendItemAction, sendItemCommand, requestItemText and sendUseItem with different arities. Those overloads all have to survive the rename unchanged. In MenuPanel a local variable is named camera and is typed as the class. Renaming the type is enough, though the variable name is now a little stale. More files reference the class, so I still need a project-wide search for any remaining Camera2 reference. That search should include string-based or reflective lookups, if any exist.

The risk is small but real. If the renamed class ends up with a different set of overloads, a call like sendItemAction((byte)0, (short)id) could silently bind to another overload after widening. That would change the bytes on the wire. I'll check that every signature carries over exactly, and that getInstance still returns the same single instance, so that connection state is not split between two objects.

For testing, the meaningful check is that the wire output is unchanged. For a sample of modes I'd record the outgoing message before and after, and compare them byte for byte. The samples should cover mode 0's item action, mode 2 with a kind 3 item, case 3 with and without an extra item, case 5 sending slot 0's full quantity, case 20 with the -1 marker, and case 22 in mode 21. A build that compiles with zero references to the old name is the other thing to pin down.